In the search results screen, typing a new search key while an earlier search is still loading can mix results. Songs or singers from the old key can arrive late and land in the lists that were just cleared for the new key. The "no results" state can also be wrong, because it still uses the empty or non-empty status left from the previous key. Each new search should show only its own songs and singers and compute its no-result state fresh.

Right now `fetchSongsSingers` clears `mSongList` and `mSingerList`, resets the fetch-more flags, and subscribes to a merge of the singer and song observables. It never keeps the subscription. Each emission is handled according to its type: it updates its own list and tip, sets `noSong` or `noSingers`, then computes `hasSongSinger` from both flags. If the user searches again before the old merge finishes, the old consumer is still live. Its late emission gets appended to the freshly cleared lists for the new key. Also, `noSong` and `noSingers` are never reset, so when only one result has arrived for the new key, the other flag still holds the previous key's value. The existing comment admits this.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it at the top of `fetchSongsSingers` before clearing anything. That way an in-flight search for the old key can't deliver into the new lists. I'll also reset both flags to false alongside the list clears, and reword the comment, since the not-yet-arrived flag is now simply false. This is lighter than tagging each result with its key and filtering, and it fits the merge structure already there. Disposing an already-completed subscription does nothing, and the first call guards against null.

Disposing on fragment teardown would also be reasonable, but it's a separate concern and probably needs a look at the lifecycle methods. A test should start a search, trigger a second key before the first emits, and check that only the second key's items appear. It should also check that `hasSongSinger` is true only when both of the new key's counts are zero.